In the video player screen, the field names for two text views do not match what those views show. The view called mLike displays the play count, and mUserLike displays the user's level ("Lv." plus the number). This makes the code misleading to read and maintain. The fields should be named for what they display, here and in the live player.

In PlayerVideoActivity, mLike is bound to R.id.like, but the only thing written to it is data.getPlayCnt(). mUserLike is bound to R.id.user_like and receives "Lv." plus the level from user.getRole().getLevel().getLevel(). Neither field has anything to do with likes. PlayerLiveActivity has the same mUserLike naming for the level text. I will rename the Java fields to mPlayCount and mUserLevel. I am leaving the layout IDs like and user_like as they are, because renaming them means editing the XML layouts and any other references to those IDs. That is a larger change that I would still need to look into.

Butter Knife finds views by the IDs in @BindView but assigns them to fields by name, so the generated PlayerVideoActivity_ViewBinding and PlayerLiveActivity_ViewBinding classes must use the new names in both bind and unbind. This includes the "field '…'" message strings. Behaviour stays the same, including the existing assumption that role and level are non-null whenever a nickname exists. The check I care about is that both activities still compile and bind. On screen, the play count and the level text should appear exactly as before.